The home clothes list footer implements the refresh library's footer interface through the packages `qf` and `rf`, with overrides named `a` through `j`. It is hard to tell which callback is which, for example that `f` is the state-change hook. It also does not line up with `RefreshState`, which already comes from `com.scwang.smart.refresh.layout.constant`. I want the footer to build against the library's own `com.scwang.smart.refresh.layout` API under its real callback names. Its behaviour must not change: the same fixed label on every state change, no horizontal drag, and no no-more-data handling.

Today `HomeClothesFooter` imports `RefreshFooter`, `RefreshKernel` and `RefreshLayout` from `qf` and `SpinnerStyle` from `rf`. It overrides ten single-letter methods. Most of them are empty or return constants:
- `a`, `e` and `g` return false.
- `j` returns 0.
- `f` is the only one with real work. It calls `binding.loadText.setLabel` with `AppUtils.getResString(2131952353)` and 2131954025 on every state change.

The short names hide what each hook is for. The mixed imports, with `RefreshState` from `com.scwang` and the rest from `qf` and `rf`, show the file is only half tied to the real library API.

I map each override to its library name by parameter list:
- `a(enabled)` becomes `setNoMoreData`.
- `b(kernel, height, extend)` becomes `onInitialized`.
- `c` becomes `onStartAnimator`.
- `d(offset, height, extend)` becomes `onHorizontalDrag`.
- `e(index, offset, flag)` becomes `autoOpen`.
- `f` becomes `onStateChanged`.
- `g` becomes `isSupportHorizontalDrag`.
- `h` becomes `onReleased`.
- `i` with its five arguments becomes `onMoving`.
- `j` becomes `onFinish`.

Bodies and return values stay exactly as they are. The imports move to `com.scwang.smart.refresh.layout.api` and `.constant`. I could keep the `qf` imports and only add readable wrappers, but then two names would exist for one interface, and any override that drifts would silently stop being called.

This cannot be done for one file alone. Once the interfaces come from the `com.scwang` packages, every implementer and caller has to use the new names in the same step or the build breaks. That includes:
- `ClothesFooter`, which uses the same interface, and `ClothesHeader`, which uses `RefreshHeader`.
- Callers such as `BalanceCardSelectDialog`, where `refreshLayout.f(false)` becomes `setEnableLoadMore` and `d(...)` becomes `setOnRefreshLoadMoreListener`.

Comments in those classes that still speak of "c and then f" or "j runs" probably need a look too, so they name the new callbacks.

The compiler is the first check: each `override` must match a real interface member, and a wrong mapping fails to compile. Beyond that, a test should pin down the footer's behaviour:
- Driving `onStateChanged` with any old and new `RefreshState` sets the same label on `loadText`.
- `setNoMoreData`, `autoOpen` and `isSupportHorizontalDrag` return false.
- `onFinish` returns 0.

This guards against a swapped mapping that still compiles because two signatures happen to coincide.